Whenever the app silently refreshes the logged-in member's session, it broadcasts a login change as if the user had just logged in. MainActivity then re-runs its login handling, which involves IM login and notifying JS, for a member who never changed. A refresh should update the stored member and tokens without announcing a new login. Real logins should still be announced.

Today saveLogin copies the token onto the member, writes the AGENT_LOGIN preference, sets the ShareCookie token and user info, and then always calls loginEvent(true). That call tells MainActivity the login state changed, so it logs IM in and informs JS. There are two callers. The callback-based one is a real login and must keep announcing. The promise-based one runs both for JS-initiated logins, which have a promise, and for internal refreshes, which have no promise and just reload the same member's data. The refresh path is the one producing the spurious events.

I'll give saveLogin a boolean that decides whether to announce. The callback path passes true and the promise path passes promise != null. The persistence steps stay unconditional so refreshed tokens are still saved. I prefer this to splitting saveLogin into two methods because the storage logic stays in one place. The callers that invoke the refresh with a null promise probably need a check to confirm that null always means a refresh. A test should show that a refresh updates the token without firing loginEvent, and that a promise-backed login still fires it.